Three small faults in the file helper class. When freeing space for a large copy, the cleanup stops without deleting anything if the oldest file is at least as big as the space needed, so no room is made. Reading a JSON asset leaves the asset stream open. A malformed URL is only logged, and the download code then carries on. Each case should end cleanly.

`makeSpace` takes the oldest file from `FileTools.getDirectoryOldFile` and deletes it only when its size is below `copy`, then recurses with the remainder. When the oldest file is at least as large as the request, which is exactly when deleting it would satisfy the request, it is skipped and nothing is freed. The fix is to delete unconditionally and recurse only while the freed size is still below `copy`. That keeps the loop ending on the first file that covers the need, and I update the Javadoc to match. I still need to check what `getDirectoryOldFile` returns for an empty directory, because `new File(oldFile)` on a null path would throw.

In `getJson`, the stream from `context.getAssets().open` is opened inside a plain try, and nothing ties its closing to that block. Moving it into try-with-resources closes it on every path, and closing it also covers the `BufferedInputStream` that wraps it. The URL method catches `MalformedURLException` and then goes on to use a `fileUrl` that is still null. Returning null straight away stops that, but I still need to check that callers handle a null result.

Tests should cover these cases:
- A single oldest file larger than `copy` gets deleted.
- Several small files get deleted until the total reaches `copy`.
- A malformed URL returns null.